HomeTest drains the main looper by spelling out shadowOf(android.os.Looper.getMainLooper()).idle() at every spot where it waits for queued work: after showing the map tab, around the location-permission and GPS dialogs, and after the retry buttons. The same fully qualified incantation is copied many times, which makes the tests noisy and lets them drift from how the shared test base class lets tests wait. The wanted outcome is that the home tests wait through the shared test base instead, with no change in what they assert. The base class should also carry no stray warning suppressions.

Today each step in HomeTest that needs the UI to settle calls Robolectric's shadow of the main looper directly and idles it. That happens in showMap after selecting tab 1, several times in the location test after the permission result, the positive button, the cancelled settings result, the negative button and checkLocation, and twice in the offline test after the retry clicks. The repetition is the only problem. The calls work, but they tie the test file to the raw shadow API rather than to the helpers the test base offers.

I want to route all of these through idleFor(0). It is probably a helper on AppTestCase that advances the main looper by a given duration and then runs what is due. That helper and its signature still need a look. A zero duration should behave like a plain idle: it runs everything already posted without moving the clock. Delayed tasks that were not due before therefore stay not due, and the assertions keep seeing the same state. I prefer this to adding a second, narrower helper that only wraps idle(). One waiting entry point is easier to keep consistent, and the tests that need time to pass can use the same call with a real duration.

In the base class, follow carries @SuppressWarnings("unchecked"). It simply returns launch(type, started(from, type)), and it probably has no unchecked cast left that needs the suppression, so I'll drop it. I still need to confirm the compile stays warning-free. The shadowOf import in HomeTest stays, because it is still used for getNextStartedActivityForResult and receiveResult.

No behaviour is meant to change, so the existing assertions are the pin. The dialog titles, the started settings action, the dismissed reminder dialog, the null dialog after checkLocation, and the view pager's current item should all pass exactly as before. If any of them fails, idleFor(0) is not equivalent to idle().